The soft keyboard has rough edges that these tests should pin down. The Korean and QWERTY layouts each need their own numbers row starting with "1", rather than sharing key objects, so changing one cannot affect the other. Drawing the keyboard must not fail on a key that types output text and has no label, or on the Cheonjiin add-button slot, which must show a blank label on the first draw and keep drawing afterwards. After the view is narrowed, every key must still fit inside it.

The keyboard view builds its layouts and draws them to a canvas, and I suspect several paths assume more than they should. The numbers row is probably put together once and handed to each layout, so the Korean and QWERTY layouts could end up holding the same Key instances at index FOUNCATION_KEY_MAX. The drawing code probably expects every key to have either a label or an icon, which leaves a key with only output text, such as ".com", unhandled. The Cheonjiin add-button slot, code -998, is meant to be hidden on the first draw, and that case needs to come out as an empty label rather than a failure.

The fixes belong in the keyboard view and layout code, so I need to look at how the numbers row is copied into each layout, how labels are resolved when a key has text but no label, and whether the key geometry is recomputed when the view is laid out again at a new width. That last point is easy to overlook: if keys are measured only once, halving the width leaves the last key, 'ㅔ', hanging past the edge.

For tests, I check that the first numbers-row key in both layouts has the label "1" and that the two are not the same object. I draw once with the '.' key turned into a text-only key. For Cheonjiin, I set key_sw_keyboard to 3, draw, and assert that the add key's label is "". I then draw again to make sure a second pass still works. Finally, I lay the view out at half its width, assert that the last key's x plus width is within that width, and draw.